Reading what ConfigurationAdmin holds for the pax-logging PID is written out twice: once in the launcher's main path, which prints it, and once in StartTest's private helper, which goes through a generic service lookup plus the PID. The two copies can drift apart, and the test then no longer checks the same thing the launcher reports. I want a single place in the launcher that answers "what does ConfigurationAdmin hold for pax-logging," used by both the launcher's printout and the start test.

Today Launcher has a generic static helper, service(BundleContext, Class), that does getService on getServiceReference. In main, the launcher uses it to fetch ConfigurationAdmin, reads the configuration for PAX_LOGGING_PID, and prints its properties. StartTest keeps its own pushedLogConfiguration(framework), which repeats that chain and then picks out "org.ops4j.pax.logging.log4j2.config.file". The test is meant to pin down what the launcher pushes, but it reaches that value through a separate copy of the lookup.

Instead of keeping the generic service helper and leaving each caller to finish the chain, I'll give Launcher one static method, paxLoggingConfiguration(Framework), that returns the Dictionary of properties. It gets the bundle context from the framework, looks up ConfigurationAdmin, and reads the configuration for PAX_LOGGING_PID. The method is named for what it answers, which is all anyone currently needs from service(). main prints its result, and the test reads the log4j2 config-file key from it. I'm probably safe dropping service(), but I still need to check that nothing else in the project calls it. getProperties can return null if nothing was ever pushed. That behaves as it does now: the test would fail on a null pointer either way, and the printout would show null.

Once the test uses the launcher method, StartTest no longer needs its ConfigurationAdmin import or its private helper. Both assertions, the one after the first start and the one after the restart with the edited copy, should keep requiring that the pushed path equals the canonical path of configuration/log4j2.xml under home.